When two ad or video requests are posted back to back with different types, the handler can show the wrong ad for one of them. Each request should be handled with the type it was made with, not whichever type was set most recently.

Right now both request methods store the type in the shared field mType, build a MYHANDLER_SHOWAD message and post it. The handler then reads mType when the message is finally processed. That read happens later, on the handler's thread, so a second request can overwrite mType before the first message runs. Both messages would then take the branch for the second type, and the first request's type is lost. Any "Ins" counting done through instlAllow would also be skewed by that.

I'll attach the type to each message through msg.obj. The handler will then take its type from the message and assign it to mType, so later code that still reads mType sees the value for the message being handled. The senders keep setting mType, because other code probably reads it. The type must still be non-null, since the handler calls contains on it. A test should post two different types quickly and check that each message is dispatched on its own type.